The ARCore tracker won't build against the current session API. The session no longer hands out an overlay for popups, so the ARCore failure and "not supported" messages have nowhere to go. The camera permission check also uses a helper whose name is unclear to readers. Users should still see those messages for a few seconds, and tracking should still start once the camera permission is granted.

The tracker reports problems in two places. One is when ARCore initialization produces a failMessage. The other is when the device doesn't support ARCore, which shows the arcore_not_supported string. Both call getSession().getOverlay().showMessage(text, 5). The session now exposes its scene side through a listener that has showMessage(String, float), so I'll route both calls through getSession().getListener(). The five-second duration and the null check on the activity stay as they are. I still need to confirm that getListener's return type really is the callbacks interface and that the session sets it before ARCore can fail.

In onPermissionsResult the code calls g.a.a.a.a_2.a(permissions, CAMERA). Its name is unclear, but it reads as a membership test that sets `needed`. Other classes are moving to commons-lang3 for the same kind of array helpers, so I'll use ArrayUtils.contains. That keeps the logic the same and makes it readable, and it's better than writing a loop by hand. A test should show two things. With CAMERA in the array, tracking starts only when the last hub message uses ARCore tracking and tracking isn't already on. With CAMERA missing, or the array empty, the method returns early. ArrayUtils.contains returns false for a null array, which is worth keeping in mind.